The OceanEngine ad platform does not work. Its init, resume/pause tracking and registration report call SDK methods under short, unclear names that do not match the SDK's public API. The app also never passes each activity's resume and pause to the ad platform. OceanEngine should start and report registration through the SDK's real entry points, and its session tracking should follow every activity the app shows.

Today `OceanEngineSdkManager` builds an `InitConfig` from `appId` and the channel, then calls `config.X(0)`, `config.V(LogListener.INSTANCE)`, `config.U(true)` and `AppLog.o(context, config)`. The lifecycle hooks call `AppLog.u` and `AppLog.t`, and `reportRegister` calls `GameReportHelper.a`. These names are unclear and probably do not resolve against the SDK we link. So I map each call to its documented counterpart: `setUriConfig(0)`, `setLogger`, `setEnablePlay(true)`, `AppLog.init`, `AppLog.onResume`, `AppLog.onPause` and `GameReportHelper.onEventRegister("mobile", true)`. The arguments stay as they are, and so does the `sdkStarted` guard on resume and pause. That guard matters because lifecycle calls can arrive before init has run or when the appId is blank.

Fixing the names alone is not enough, because nothing calls `onResume`/`onPause` yet. The application's activity-lifecycle callbacks should pass every resume and pause to `AdManager`. AdManager probably forwards these to whichever platform the splash screen starts; I still need to check how it behaves before any platform exists. Ids 3 and 4 also need platform classes so the dispatch has something to build. A Robolectric test should pin down that id 1 sets `sdkStarted`, keeps the appId and channel, and accepts a resume and pause on a real activity without throwing.